The autosave writes every stored value as a single byte: the experience counter, the coin total, the per-weapon and per-tier counts, the skill values and the energy cap, plus the weapon and tier "known" flags. Coins, elapsed time and counts routinely go past what a byte can hold, so a reloaded game can come back with wrong numbers, and the unlocked flags go through the same byte path. I want each value saved in a form that fits its real type, so that progress survives a save and reload unchanged.

Right now SaveThread.run opens the "autosave" RecordStorage and calls setByte for everything. That includes GameHelper.elapsedMs under "xpn", GameHelper.scoreA under "coins", the itemCounts and itemUnlocked entries under "wcount"/"wknown", statCounts under "sk", tierCounts and tierUnlocked under "picount"/"piknown", and maxEnergy under "lc". These fields are counters and flags, not bytes. A coin total or elapsed time over 127 cannot round-trip through a byte, depending on how the fields are declared, and the booleans have no business in a byte slot either.

My plan is to keep every key name and the order of writes as they are. I will switch the numeric counters to setLong and the unlocked flags to setBoolean. The real byte values stay on setByte: "levels completed", "cur level", "primr", "secnd", and the "wtypes", "sks" and "pitypes" markers with their constants 14, 11 and 6. Using setLong across the board for numbers is simpler than picking int or long per field, and it gives room for elapsedMs. I will leave the loop shapes alone, including the odd `m != 0` break and return checks, since changing them is outside this task.

The other half needs a look. Whatever loads "autosave" probably reads these keys back as bytes today, and it has to use the matching getLong/getBoolean. Otherwise the loaded values will be wrong or the read will fail. Saves written by the old code store bytes under the same keys, so the loader's behaviour on a type mismatch also needs checking. A test should save and reload a state with coins and elapsed time well above 127, large weapon, tier and skill counts, and a mix of true and false unlocked flags. It should then assert that each value comes back exactly.